The Robolectric tests across the login, home and live modules all start and stop their fake backend through IdlTestServer. That test server is being superseded by AppServer, and shutdown should go through one common helper rather than each test calling stop on the server itself. The live emoji quick-emotion editor test still uses the old server and needs moving over with the rest, so that teardown behaves the same in every suite.

Right now LiveEmojiMsgEditorQuickEmotionTest holds an IdlTestServer. It starts it in the @Before after logging in user 1001 and setting the live id to 71. In the @After it releases the editor, tears down the BaseActivity controller, calls server.stop(), resets the live id to 0 and logs out. The other suites are moving to AppServer.start() and ending with LoggedInHome.stop(server). If this one stays on the old server it is the only holdout, and its shutdown could differ from everyone else's, for example in leftover shared state between tests.

So I'm swapping the field type and the start call to AppServer and routing shutdown through LoggedInHome.stop. That means importing LoggedInHome from the home activity package, as the view-model tests do. I'm keeping the teardown order as it is: the editor releases before the activity is destroyed, the server stops next, and live id and session are reset last, so the room closes while the server is still up. The test assertions themselves don't change. What this test pins down is that the quick-emotion flow still works against AppServer. I'll probably want to check what LoggedInHome.stop does beyond stopping the server, so it doesn't clash with the later logout here.